In the court facts screen, the field holding the page size of the last request has the same name as the `getData` parameter. That forces `this.` qualification and makes it easy to confuse the two. The field should clearly read as "page size last requested" so the paging code stays understandable, with no change in behaviour.

Today `CourtFactsActivity` keeps a `pageSize` field, initialised to `PAGE_SIZE`. `getData(int pageSize)` stores its argument with `this.pageSize = pageSize` before calling `mViewModel.getCourtFacts`, and `loadMore()` calls `getData(pageSize)` with the field. The field's job is to remember which size was last requested, probably `PAGE_SIZE_SEARCH` while searching, so that load-more keeps paging at that size. Because the field and the parameter share a name, a reader has to notice the `this.` to tell them apart, and dropping it by mistake would quietly make the assignment write to itself.

I am renaming the field to `lastPageSize` rather than renaming the parameter, because the parameter really is the page size for this one request, while the field records history. Behaviour stays the same: same initial value, same assignment, same value passed on to the view model. No test behaviour should change. A quick check that load-more after a search still requests the search page size would confirm it.